The Philip device details page still takes its layout and toolbar back icon from the old `ResourceIds` class. The other device-page screens now use the generated `R` class. This page should do the same, so that all the device screens resolve their resources from one place.

Right now `PhilipDeviceDetailsActivity` overrides `setContentView` so that it always inflates `homepage_activity_device_details_philip`, whatever id it is given. `initToolbar` then sets `dashboard_back` as the navigation icon. Both ids come from `ResourceIds`. The base `DeviceDetailsActivity` and the dialog helper already use `unnamed.R`, so this subclass is the one still on the old holder. If `ResourceIds` goes away, or drifts out of step with `R`, this page breaks or points at the wrong resources.

The fix is to swap the import and point the two references at `R.layout` and `R.drawable`. I keep the rest as it is: the override still ignores `layoutResID`, and the toolbar setup still runs the base call first. Before I finish I need to check two things. The rest of the file may have more `ResourceIds` uses, and both resource names must exist in `R`. A simple check is that the activity inflates the Philip layout and shows the back icon.